The hand-written Moshi adapters for list fields in the API response classes build their parameterized List type through an unclearly named helper, m2_2.f0, imported from the Play Billing internal package. They should depend only on Moshi for this, so JSON parsing doesn't hinge on another library's internals.

Right now each adapter, such as MyKeywordResJsonAdapter's keyWordsAdapter for List<MyKeywordPropertyRes>, gets its type by calling m2_2.f0(List::class.java, Element::class.java) from com.google.android.gms.internal.play_billing. The name tells me nothing, and the internal package is not a stable API, so it could change or disappear with a billing library update. Moshi already has Types.newParameterizedType, which takes the raw List class plus the element type and builds the parameterized type that moshi.adapter expects. Swapping to it keeps each call's arguments, annotation set (emptySet()) and field name as they are. I'm not adding a local helper because the Moshi call is already short and clear.

The same import and call appear in many response adapters across v1, v2 and v3: ShelfRes, ShimenInfoRes, Notion, GraphSeatData, the ComponentRes ones and more. Each needs the same import and call replaced, and I should search for any remaining m2_2 references. A test should confirm that each list field, for example keyWords or shelves, still decodes a JSON array into a typed list with the right elements.